The devcontainer "up" example prints the container's labels, remote user and host config, but for a compose-based devcontainer it says nothing about the compose project behind it. It should also show the project name, its compose files, and every container in that project with its service, name and status, so the whole set of services that came up is visible.

Today devcontainerUpExample finds the devcontainer and prints its labels, remoteUser() and readConfig(). For a compose devcontainer, the other services (a database, for example) are brought up too, but nothing in the output shows them. The labels on the agent container already carry the compose data, so I can call getComposeData() on devcontainer.agentContainer. When it returns null, this is not a compose devcontainer and I print nothing extra. When it returns data, I print the project and its files. files now drops paths that no longer exist, such as the override file deleted once the project is up, so the list stays clean.

To list the project's containers I filter agent.obtainContainers() by matching getComposeData()?.project. Then I call findContainer for each one, because I want the full container, which has info with state.status. I read the service name from the COMPOSE_SERVICE_LABEL_KEY label. The status may be missing, so I print it with orEmpty(). Since this is example code, getOrThrow is an acceptable way to handle failures.